Every GV (移为) report body class, such as RealTimeQueryUvn, re-declares the same header and trailer fields: protocol version, IMEI, device name, send time and counter. Code that handles any GV report cannot treat these fields uniformly, and each copy has to be kept in sync by hand. These classes should share a single definition of those common fields.

Right now RealTimeQueryUvn is a standalone Lombok @Data class. It declares protocolVersion, uniqueID and deviceName at the top, its sensor-specific fields in the middle, then sendTime and countNumber at the end. HeartbeatInformation, BootEvent, CommonResp, FuelEntity, PhotoData and the other body classes repeat the same five fields with the same comments. I'll have them all extend a common GvReport base that holds those five fields. Each subclass keeps only its own fields, such as the sensor protocol version and reserved slots here. I prefer a base class over an interface because these are plain data fields, and the parsers probably set them the same way for every message type.

Because @Data on a subclass generates equals and hashCode that ignore the parent's fields by default, I'm adding @EqualsAndHashCode(callSuper = true). That keeps two instances that differ only in IMEI or send time from comparing equal. The getter and setter names stay the same, so callers like the parsers and JSON mapping should keep working. I still need to check whether anything depends on field declaration order, for example reflective or positional serialization. A test should parse a GTUVN message and confirm that the inherited fields are filled in and that equals respects them.